When the AI text-to-image bottom dialog is recreated by the system, for example after a configuration change or process restoration, it comes back without its result callback. Users can then generate and save an image that goes nowhere. A recreated dialog should simply close instead.

The secondary constructor stores the callback only in mCallback and puts the content into the arguments bundle. When the framework recreates the fragment through the no-arg constructor, mCallback is null. Per the existing comment, a successful save then only dismisses the dialog, so the user is offered the full generate-and-save flow with no way to deliver the result. I could persist the callback somewhere, but a lambda can't go into a Bundle, and the caller owning it is probably gone too. The simplest honest behaviour is to close the dialog.

The check belongs in onViewCreated, before initView and initData, so nothing is wired up or requested. I'll use dismissAllowingStateLoss, because this can run during state restoration, and return early. The constructor comment needs updating to match. A test should recreate the fragment and assert that it dismisses without running initialization. A normal launch with a callback must still initialize as before.